The clock views pass raw integers such as 0 and 8 to setVisibility, which hides what each call means. Readers have to remember the numeric values, and the literals slip through without checks. These calls should use the named Android visibility constants, and behaviour must not change.

In AnalogWatchfaceJSONAnimationClockView, the dozing branch hides jsonBgImageView with setVisibility(8) after switching the face background to the AOD drawable. The non-dozing path shows it again with setVisibility(0). Those values are GONE and VISIBLE. Nothing is broken. The problem is readability: a reader has to know Android's visibility codes, and elsewhere in the project people have left comments like "8 is View.GONE" to make up for it. I'm swapping in View.GONE and View.VISIBLE. Their values are identical, so the compiled behaviour stays the same.

The file imports ViewGroup but not View, so I need to add an import for android.view.View. The same cleanup applies to the other clock, cover and battery views, and each one needs the import if it lacks it. I'm leaving the control flow alone, including the early return in the dozing branch. A test could check that jsonBgImageView reports GONE while dozing and VISIBLE otherwise, but the existing behaviour already pins that down.